The Robolectric test classes each carry their own copy of the same helper: read every ShadowLog message under a given tag, in order, then clear the log. AnalyticsSDKTest does this for FirebaseAnalytics.TAG, and AppActivityTest does it for the JS bridge tag. These copies can drift apart. The tests should share one tag-parameterised way of collecting logged lines, and what the assertions check should stay the same.

Right now AnalyticsSDKTest has a private static recorded() method. It walks ShadowLog.getLogsForTag(FirebaseAnalytics.TAG), gathers each item's msg into a list, clears ShadowLog, and returns the list. AppActivityTest.gameCallbacks() does the same thing line for line, only with Cocos2dxJavascriptJavaBridge.TAG. The one real difference is the tag. So I'll move the loop into AppActivityTest as a package-level static logged(String tag) and have gameCallbacks() delegate to it. AnalyticsSDKTest already statically imports start from AppActivityTest, so importing logged from there the same way fits, and putting it there avoids adding a new test-utility class. After that, recorded() and its ArrayList and List imports can go, and both assertions call logged(FirebaseAnalytics.TAG).

The clear-after-read behaviour has to stay. The second analytics test checks one accumulated sequence, ending with "event seen value=2". Each read must return only what was logged since the @Before clear or since the last read. The Javadoc on logged should state this clearing, because callers depend on it. None of the expected strings change, so the existing assertions already cover the move; no new test is needed. If they pass unchanged, the move is behaviour-preserving. Other test classes probably have similar copies and are worth checking separately.